Several activity-result callbacks, including the video trim screen, cast their result to a project-local result holder type instead of the AndroidX ActivityResult that the result APIs actually deliver. Those casts are likely to fail at runtime. The callbacks should read the real AndroidX result so that finishing after a successful trim keeps working.

Right now VideoTrimCallback.onActivityResult casts its Object argument to ActivityResultData and reads its public resultCode field. If it is -1 (RESULT_OK), it calls setResult(-1) and finish() on the VideoTrimActivity. The value passed to an ActivityResultCallback registered for a started activity is probably androidx.activity.result.ActivityResult, so this cast likely throws. Since ActivityResult exposes its values through getResultCode() and getData(), the callback should cast to ActivityResult and call getResultCode(). It is also worth checking whether the local initial variable read from VideoTrimActivity.initialValue is ever used.

A wrapper or adapter would only hide the mismatch, so switching the import and the accessors is the cleaner fix. The same cast appears in ResultHandler and IconStudioCallbacks, and they need the same change. Other references to ActivityResultData still need a look, and if none remain the type can go. A test should deliver an ActivityResult carrying RESULT_OK and confirm the activity sets the result and finishes, then deliver another code and confirm it does neither.